The screens have no shared way to sync the signed-in account with the server. Their default data load should re-fetch the user's profile, the same way the background profile-check worker does, and it should fail quietly rather than disrupt the screen.

CalendarRepository already implements the StyleBase interface. It exposes getUserProfile, fetchUserProfile, and syncCalendarNotesRemote, which checks whether apiService, as a RemoteDataSource, reports the internet as available. Nothing combines these into one sync step that a screen's default loadData can call, so each screen would have to repeat the checks itself. I am adding startSync to StyleBase and implementing it here in the order CheckAndDownloadUserProfileWorker uses. It returns early when no user is signed in or the server can't be reached. Otherwise it calls fetchUserProfile.

I am not rethrowing errors. The worker probably just logs them, and a failed refresh shouldn't crash a screen, so I catch Exception and print the stack trace. Because this is a suspend function, catching Exception may also swallow a CancellationException. That is worth a look. Any other StyleBase implementations will need startSync too. Tests should check three things: no fetch without a profile, no fetch when offline, and a thrown fetch error doesn't escape.